The offers skeleton loading placeholders still call the old generic `render` and `renderSkeletonLoader` entry points, so nothing says which card each placeholder stands for. The carousel row should show the featured-card skeleton and the boxed list the basic-card skeleton, in its small variant. The goal is clear, self-describing loading states that keep matching the real cards.

Right now `skeletonRowLambda` calls `renderSkeletonLoader` and `skeletonBoxLambda` calls `render` with `isFull = true`. Those names give no hint of which card layout each one imitates, and the boolean reads oddly for a skeleton. The offers compose package now probably provides named skeleton composables for each card type. So I switch the imports to `FeaturedOfferCardSkeletonLoader` and `BasicOfferCardSkeletonLoader` and use the featured one in both branches of the row lambda. The index-0 branch keeps its extra leading padding (start 24.dp, end 16.dp), and the other items keep end 16.dp. The box lambda keeps its 24/16/24 padding and passes `isSmall = true`, not `isFull`.

I could wrap the old `render` calls behind local helpers. That would only hide the naming problem, so calling the named composables directly is cleaner. I still need to check whether `isSmall = true` draws the same shape that `isFull = true` used to draw, or whether the change in look is intended. I also need to confirm the old functions have no other callers before removing them. A screenshot or UI test should pin the first row item's leading padding and the small basic-card layout in the box list.